On the performance review general comment screen, whether the user is updating an existing review is lost when the activity is recreated, for example on rotation or after the process is killed. The screen should keep that mode across recreation so saving still behaves as an update.

When the activity is recreated, the restore block reads employeePhoto, employeeName and employeeJobId back from savedInstanceState, and onSaveInstanceState writes those same values. The updateReview field is neither saved nor restored. After a rotation or process death it probably falls back to its default of false, so the screen stops treating the comment as an edit of an existing review. Where updateReview is first set, probably from the launching intent, and how it is used later still needs a look.

The fix is to save updateReview alongside the other fields and read it back with a default of false. That matches how the screen behaves when the flag was never set. The other keys are constants, but I'll use a plain "updateReview" string key so I don't add a new constant. A test should rotate the activity while in update mode and check that saving still takes the update path.